The reminder notification test waits for WorkManager's unique work to return to ENQUEUED, but it keeps checking the same answer it got at the start. The polling loops therefore never see the work change state. They either pass on stale data or spin until they give up. Because of this, the lock-screen part of the test has to skip ahead through up to three days until some message opens the list, which hides the order of the messages. The test should read the work's current state on every check and should pin down exactly which message comes third.

Right now the test fetches `getWorkInfosForUniqueWork(...)` once and keeps the returned future in a local `work`. This happens both in the notification test and in `startAppAndFindWork`. It then calls `work.get()` inside loops: the `nextDay` loop that waits for notification 1002 together with an ENQUEUED state, and the loop in `startAppAndFindWork` that sleeps and advances while the list is empty. A future completes once. Every later `get()` returns the same snapshot, so these loops are not really polling WorkManager. In `startAppAndFindWork` an empty first answer stays empty across all 50 tries. In `nextDay` the ENQUEUED check only reflects the state as it was when the future was created, not after the day's run has ended.

I think this staleness is also why the locked-screen step is written so loosely. It takes up to three `nextDay()` results and picks the first whose tap intent has a count above 0, with a comment saying count 1 or 2. That reads like a workaround for an unreliable "run has ended" signal rather than a statement about what the third message should be. Once the state is read fresh, one `nextDay()` call should give the next message directly. I want to assert that its tap count is 2, meaning message 3, which also opens the list. A wrong or skipped message then fails at that point instead of being quietly passed over.

For the fix, I'll add a small private helper that takes the unique work name, asks `WorkManager.getInstance(RuntimeEnvironment.getApplication())` for its infos and calls `.get()` right away. Every call site then makes a new request. The stored `work` locals go away in both places. Another option would be to re-create the future inside each loop body, but spreading that across the loops repeats itself and makes it easy to slip back into reusing a stale handle. A named helper, with a doc comment explaining why it asks again each time, keeps the intent clear. Observing LiveData would also work, but it would need lifecycle plumbing this Robolectric test does not have.

Each poll is now a blocking `get()`, which is fine here since the loops already sleep and advance the looper. The test should still assert ENQUEUED via `single()` after the startup wait, and `nextDay` should still match the title against the tap count. The new `assertEquals(2, ...)` is what fixes the third message's identity.